When the withdraw request in the wallet payment dialog fails with no server data, for example because of a network error, the user sees nothing and the flow never learns that the attempt ended. The user should get a network-error toast, and the rest of the flow should be told the attempt ended so it can react.

Today `onFailure` in `MyDialog` dismisses the dialog and then, only when `resp` is non-null, casts `resp.getData()` to a `JSONObject` and uses it to prompt a retry. If `resp` is null, nothing after the dismiss happens, so the user gets a closed dialog with no explanation. If `resp` exists but its data is null, the cast gives null and the code after it probably fails or does nothing useful. I need an early branch for both cases, placed after the dismiss, that shows a message and ends the attempt cleanly.

I'll send this through the shared `NetworkToastUtil.showResponseMessage`, passing `resp`, the throwable and the fallback text "网络异常", rather than writing toast text inline. After that I'll post a `Message` with `what = 102` on EventBus, the same signal the listeners watch, and return before the JSON path. Whether 102 is the right code for this case still needs checking against the subscribers. A test should cover a null `resp` and a `resp` with null data, and confirm each shows one toast, posts exactly one 102 event and never reaches the JSON handling.